In the heartbeat thread, the decoded text of the outgoing packet sits in a local variable called `str`, which says nothing about what it holds. This makes the debug logging around the beat send harder to read. The local should get a descriptive name, with behaviour unchanged.

Inside the try block of HeartbeatThread, the code builds the beat packet with mSingleApp.buildPacket((byte) 9, message). It decodes the bytes as GB2312 into a local named `str` and logs it via logDebug under the "mMsgBeatThread" tag. It then writes and flushes the bytes through the DataOutputStream and logs the raw message as well. The name `str` is generic, and with two "beat: " log calls close together, a reader cannot easily tell which one prints the decoded packet and which prints the original message.

I'm renaming `str` to `packetText` so it is clear the log shows the packet as text. The variable is only used in the next line's log call, so that is the only other place to update. The decoding, charset, log tag, message format and write/flush order stay as they are. Nothing else depends on this local, so there is no real behaviour for a test to pin down beyond the log output staying the same.